On the birthday calculation screen, a failed submission gives no feedback: the error callback does nothing, so users get no sign when a network problem stops the request. The screen should tell them the submit failed and to check their network. Any request still pending when the screen is closed should also be stopped.

Right now CalculationBirthDay builds a Volley request and adds it to requestQueue. The Response.ErrorListener's onErrorResponse body is empty, so a VolleyError is swallowed and the user sees nothing after pressing submit. I'll show a toast through ToastUtil.show with CalculationBirthDay.this as context and the message "提交失败，请检查网络 ~". That matches how the project probably reports errors elsewhere and avoids a dialog for a transient network problem.

There is also a lifecycle gap. The queue outlives the activity, so a late callback could fire after the screen is gone. An error toast arriving then would use a destroyed context. I'll override onDestroy to call requestQueue.stop() and null the field before super.onDestroy(). I'll guard with a null check in case the queue was never created. A test should check that a failed request shows the toast, and that destroying the activity stops the queue without throwing when it is null.